SplitCorporateActionMessage's equality is wrong for the split ratio. A message with a non-null ratio counts as equal to one whose ratio is null. Ratios that compare equal but differ in scale, such as 2 and 2.0, give different hash codes, so hash-based collections misbehave. Equality and hashing need to agree.

In equals, when this.splitRatio is non-null, the current condition returns false only when other.splitRatio is non-null and compareTo is nonzero. So a null other.splitRatio falls through to equal, which also makes equals asymmetric. I'll make that branch reject a null other.splitRatio too. Equality stays based on compareTo, since that is the numeric meaning the class already uses.

The second problem is in hashCode. It uses BigDecimal.hashCode, which depends on scale, while equals ignores scale through compareTo. Two equal messages can then hash differently. Switching equals to BigDecimal.equals would also make them agree, but that would change existing semantics. So I'll hash stripTrailingZeros() instead, which gives numerically equal values one canonical form.

Tests should check that equals returns false, and the same both ways, when only one ratio is null. They should check that ratios like 2, 2.0 and 2.00 give equal messages with equal hash codes. Zero with different scales is worth a case too, because stripTrailingZeros handling of zero may vary by Java version.